With items in the cart, discount totals and order notes act as if the cart were empty. The Pizza Pizza two-for-one promotion never applies, and the order notes for the selected shop ignore what the customer is buying. Both should be worked out from the actual cart items so customers see the correct discount and notes.

In both methods of DiscountManagerImpl, the code walks through the cart items from checkoutStateRepository and calls ShopExtension.convertToMenuProduct on each one. It then throws the returned menu product away. The products list is never filled. So PizzaPizzaHelper's totalDiscountTwoForOne and the rest of that discount sum, and shopUtils.orderNotes, all get an empty list. The simplest fix, and the one the loop plainly intends, is to add each converted product to products. I don't want to rewrite the loops or move the conversion somewhere else. I should still check whether convertToMenuProduct has side effects someone relies on, though that seems unlikely.

Edge cases stay as they are. A null cart result or a null item list still skips the loop and leaves products empty. I should also check that convertToMenuProduct never returns null, since a null entry could break the helpers downstream. A test should use a Pizza Pizza shop with two qualifying items and expect a non-zero two-for-one discount. It should also check that orderNotes receives a list matching the cart items.